In OtherVersionScreensTest, the share test helper returns the chooser's inner Intent, but no caller seems to use that value. I want the helper to return nothing so its signature matches how it is used and says plainly that it only checks sharing.

The share helper clicks menu_share and takes the EXTRA_INTENT out of the next started activity. It asserts the action is ACTION_SEND, gets the content URI, and checks that reading the URI gives the same bytes as the file. At the end it returns the inner Intent. Its doc comment describes it as a check that the other app gets a readable content URI, and its callers probably just call it for those assertions and drop the result. A return value that nobody uses suggests callers should check something more on it, which is misleading.

So I am making the helper void and removing the final return. Nothing else in it changes: every assertion stays and the try-with-resources stream read stays. Before I do this, I still need to search the file for any caller that assigns or chains the result, because that call would stop compiling. If one does use it, it needs rewriting. No new test is needed, because the existing tests that call share still run the same checks.